The payment status observer no longer builds against the regenerated GraphQL models. The user fragment on the user data query's result is now reached under a different field name. Its payment list has become a list of payment reports read through a getter. The observer should read the latest payment's report status from the new shape again, with its current behaviour kept.

Right now the observer casts the response to GetUserDataQuery.Data and reaches the payments through data.user.fragments.userFragment.payments(), typed as List<UserFragment.Payment>. It does this twice: once to count the payments and once to take the last one, at index count minus one, and read its reportStatus. The generated types have changed. The fragment field is now fragUser, the list comes from getPaymentReports(), and the element type is UserFragment.PaymentReport. Sibling observers are being moved to renamed query types in the same sweep, so this fits that pattern.

I keep the edit to renaming accessors and types. I leave the duplicate read and the null checks as they are, so the null list, empty list and null element paths behave as before. I'm assuming PaymentReport still exposes reportStatus as a RequestStatus; that needs a check against the generated class. A test should feed zero, one and several reports and confirm that the last report's status decides the outcome.